Purchase analytics has no place in the shared dependency graph. Anything that asks Kodein for the purchase-analytics service fails to resolve at runtime. The common module should provide one app-wide instance from any context, the same way the PostHog and remote-config services are provided. That way purchase events are reported consistently wherever buying happens.

moduleCommon already binds a set of app-wide services as singletons through anyContext helpers. Examples are PostHogModule via PostHogModuleBinding and RemoteConfigAnalyticsService via RemoteConfigAnalyticsServiceBinding. PurchaseAnalyticsService in com.velralia.app.monetization has no binding there, so a consumer injecting it probably fails at runtime. I add an import and a singleton binding built through anyContext(PurchaseAnalyticsServiceBinding). I place it next to the PostHog entry so the block stays in its rough order. It should be a singleton, not a provider, so every purchase flow shares one reporter and any state it holds. The PurchaseAnalyticsServiceBinding creator still needs to exist and resolve its own dependencies.

Alongside this, MirrorApplication gains bindings for Application, OneSignalSender, ApiEndpointRepository, MirrorApiRepository and AppMetricaRepository. The service's creator probably relies on some of these, but I need to check which ones. Kodein fails on duplicate bindings unless overrides are allowed, so I must confirm nothing else binds PurchaseAnalyticsService. A test should build the Kodein graph and check two things: that the service resolves, and that two lookups return the same instance.